DetourRouteAdRepository no longer compiles or runs correctly because a successful map result can now arrive without data. Both the guide-update subscription and the detour route search subscription should tolerate an empty success, ignoring it and not failing, so detour ad handling keeps working.

Right now both subscriptions on mapStateController treat MapResult.MapResultSuccess as always carrying data. The updateGuide handler reads result.data.first and result.data.second and passes them to onUpdateGuide. The newRouteSuggest handler passes result.data straight to onCompleteDetourRouteSearch. With MapResultSuccess.data nullable, those accesses won't compile as written, and forcing them with a non-null assertion would throw inside onNext for an empty success.

I'll wrap each use in result.data?.let. An empty success then becomes a no-op, which matches how the else branch already ignores non-success results. I'll add a short comment on the updateGuide branch explaining that the skip is intentional. I won't add error handling or logging, because an empty success isn't really an error here. Tests should check that a MapResultSuccess with null data calls neither onUpdateGuide nor onCompleteDetourRouteSearch and keeps the subscription alive. They should also check that a success carrying data still reaches both handlers unchanged.